The panorama view's render callback is confusing and partly wrong. Per-frame work seems to be routed through hooks whose names say otherwise: release looks like it runs before every frame, and pause looks like the after-frame, full-screen overlay step. Meanwhile nothing reliably frees resources at shutdown. The near plane given to setViewRange probably never reaches the projection, mono mode may not keep the screen's aspect, and pausing right after resuming can leave orientation sensors registered. Callbacks should get clearly named before-frame and overlay steps, release should run once at shutdown, and these behaviours should be covered by tests.

As things stand, the example activity's comments describe how the renderer uses RenderCallback. release is documented as "called before each frame", and pause as "called after each frame, on the whole screen". So an implementer who wants to free GL objects in release would free them every frame. An implementer who treats pause as a lifecycle event would get it once per frame. The interface has no hook whose name matches either job, so the renderer has borrowed two lifecycle names for per-frame work.

I want to split the roles instead of renaming. I'll add prepareFrame, called once before a frame, and drawOverlay, called once after both eyes are drawn. release then means shutdown only, invoked from ShutdownTask, and the example will say pause is not called by the view. I could reuse release and pause with new documentation, but that keeps names that mean the opposite of what callers expect. Existing implementations would also silently change behaviour. Adding methods instead forces every implementer, including the existing anonymous callback in this test and PanoramaExample, to compile against the new contract. The renderer itself still needs a look to make sure it calls exactly this sequence and no longer calls release or pause per frame.

Two projection issues probably sit nearby. setViewRange takes a near and a far distance. I suspect the near value is not what ends up in the frustum, perhaps a fixed constant is used. In mono mode the aspect may be computed as if the screen were split per eye. I'll check both in the renderer. The tests will recover the near plane from the projection matrix using near = m[14] / (m[10] − 1). They will also compare m[5] / m[0] with the display's width over height when stereoEnabled is false.

The sensor problem is a race. onResume starts SensorLooperTask on its own thread, and onPause calls stop(). If stop() runs before the task reaches Looper.prepare and registration, the task still registers tracker.listener, and nothing ever unregisters it. I'll make the task take the tracker's lock, and return without registering when tracker.listener is already null. stop() presumably clears the listener under the same lock. That needs confirming, otherwise the check is meaningless. Setting tracker.looper inside the lock also matters, so that stop() can still quit a looper that started first.

For the tests, I'll add a shared recording callback that logs release, prepareFrame, pause, drawFrame and drawOverlay by name and keeps the frames it is handed. A helper will drive the GL thread by hand: onSurfaceCreated, then onSurfaceChanged at the display's real metrics, then a single onDrawFrame. One frame in stereo should produce exactly prepareFrame, drawFrame, drawFrame, drawOverlay. Running ShutdownTask afterwards should end with release.

The sensor test registers an accelerometer with the shadow SensorManager so a real listener could be added, then resumes and pauses immediately. It sleeps briefly to give the sensor thread time to run, then expects no listeners left. The sleep is a compromise: the thread has no hook to join on. In the ordering test, pause must not show up in the recorded calls. The mono and near-plane tests read only the first drawn frame, so they don't depend on how many eyes are drawn.